The cached time-and-area string on an event catalog item ignores whether the time was requested. After one call with needTime set one way, a later call asking for the other form gets the stale string back. Callers should always get the form they ask for.

Right now getEventTimeAndArea(needTime) keeps the result in the @Ignore field eventTimeAndArea. It regenerates only when that field is null or empty, so whichever needTime value comes first decides the string for good. If one screen asks with time and another without, the second gets the wrong text. The Javadoc promises reuse while the value is non-empty, and needTime plays no part in that check.

I want to keep the cache but remember which needTime produced it. I'll add a second @Ignore Boolean next to it and regenerate whenever it is set and differs from the current argument. I'll keep the field non-Realm, like the string. Using a boxed Boolean with a null check means the unset state falls back to the existing null/empty logic. Empty results still rebuild on every call. A test should call with true, then false, then true, and check that each result matches generateEventTimeAndArea for that flag. It should also check that repeated calls with the same flag return the same cached string.